The test Java project fixture creates its src and bin directories by writing empty placeholder ".keep" files into them. Those stray files end up in the workspace and can show up in source or output folder contents. The test project should just have the two empty folders and nothing else.

The fixture currently calls file(project, "src/.keep", "", false) and the same for "bin/.keep". That creates each folder as a side effect of writing an empty file into it. The folders do have to exist before setRawClasspath points the source entry at src and the output location at bin. But the .keep files are real resources in the project, so anything that walks the source folder or checks the output folder sees an extra member. The folders helper is already available here, and it creates folders directly from project.getFolder("src") and project.getFolder("bin"). Using it states the intent and leaves both folders empty.

I'd like to check that folders creates any missing parents and handles a folder that already exists, since it is probably used elsewhere too. A test should pin down that src and bin exist and have no members once the project is set up.